When the BT tab page's view is rebuilt, as happens when a pager detaches and reattaches it, the page loads again and its lists pile up. Editor-recommended games and their inserted ads appear twice, and the recommend strip can double. After a reload each list should show each game once. A test that recreates the page's view should hold this in place.

Right now the editor-recommend reply handler in ChildTabBtFragment appends response.getLists() to mEditorRecommendData and never clears it. It then walks the combined list to insert ads at fixed positions, so a second lazy load adds the games again and scans the earlier ads too. Refresh clears mRecommendData before getData without telling boutiqueRecommendAdapter, so the strip keeps showing stale rows until the reply lands. getNewestGameData clears mHotGamedatas without notifying its adapter. A reply for a category that is no longer selected can still add to the list. The refresh spinner stops only on the tab-list success path. I'll make each reply replace its list instead of relying on callers to clear it first, since a replayed lazy load has no caller that knows to clear. I'll notify the adapters right after clearing. I'll capture edithome as a final category so a late reply for another category is dropped. I'll also stop the spinner on error and on a null result.

The test builds MainActivity and finds the BT page. It waits until the editor list has at least six rows and the recommend strip matches the flagged recommend games. Then it detaches and reattaches the page and waits for the banner plus a short settle time. It checks that the strip's item count equals the flagged recommend list. When the editor list holds more than six rows, the sixth row should be the first ad, and once that row is removed the rest must equal the first six flagged editor games.